The voting-chrono singleton in `com.ldf.lamosel.c` is only reachable through unclear names such as `a_2.a().b()`, `c(this)` and `d(this)`. Callers cannot tell whether they start, restart, pause or stop the chrono. The class and its lifecycle calls should read clearly at every call site so the activity code can be understood and maintained.

`MasterFragmentActivity` drives the chrono at two points. On resume, next to the "---CHRONO restart" log, it calls `a_2.a().b()`. On pause, when no interstitial is showing and the app has just gone to the background, it calls `a_2.a().c(this)` next to "---CHRONO pause". `MainActivity` calls `a_2.a().b(this)` at start and `a_2.a().d(this)` in `onDestroy`. The two `b` calls, one with a context and one without, are the worst part. They look like the same method but mean restart and start. The log strings already say what the start, restart and pause calls are for, so I will take the names from them: `VotingChrono`, `getInstance`, `start`, `restart`, `pause`, `stop`.

The safe route is a pure rename. Behaviour, argument lists and the conditions around each call should not change. I keep the fully qualified form so no imports shift. Other callers of `a_2` probably exist elsewhere in the project and need the same update, which I still have to search for. Anything that looks the class up by name, such as a reflection call or a keep rule, also needs a check.

A test should pin down the order of calls over a resume, background and destroy cycle, and that the context-taking overloads still receive the activity.